The paired-statistics accumulator guards its computations (least-squares fit, Pearson correlation, population and sample covariance) with state checks from a local helper named Preconditions2, not Guava's Preconditions. Across the codebase, argument and state checks go through several unclear helpers: Preconditions2, CheckUtils, and the terse ww2. That makes the code hard to read and hard to keep consistent. The wanted outcome is that this class, like its siblings, uses Guava's standard Preconditions. It should keep exactly the same conditions and still fail with IllegalStateException when there are too few pairs or zero variance.

Right now PairedStatsAccumulator calls Preconditions2.checkState in each method that needs enough data. leastSquaresFit requires count() > 1, and in the all-x-equal branch it requires the y sum of squared deltas to be > 0. pearsonCorrelation requires count > 1, then xSumSq > 0 and ySumSq > 0. populationCovariance requires count() != 0, and sampleCovariance requires count > 1. The file already imports Guava's PairedStats and Stats, so relying on a separate in-project check helper is inconsistent. The same cleanup is happening in PrimitiveWrappers, DoubleUtil, MapBackedGraph, ReflectionUtil and others, where CheckUtils and ww2 calls also become Preconditions.

I'll swap each Preconditions2.checkState for com.google.common.base.Preconditions.checkState and add that import. I'm leaving every boolean expression untouched, including the strict > 1L and the != 0L. I assume Preconditions2.checkState throws IllegalStateException on false with no message, as Guava's does. That needs a quick look, because callers might catch a specific exception type. I'm not adding messages, since that would be a separate behaviour change. The NaN short-circuits come before the later checks and stay in the same order, so a NaN productSum still returns NaN or LinearFit.forNaN() without tripping the variance checks. The Beta and GwtIncompatible imports come along with this sweep for consistency; they are unused in the parts I'm touching.

Once every caller is converted, Preconditions2 may have no users left. Whether to delete it is worth checking, but it isn't required here. Tests should pin a few things. An empty accumulator throws IllegalStateException from populationCovariance. One pair throws from sampleCovariance, pearsonCorrelation and leastSquaresFit. Constant x with constant y throws from leastSquaresFit. Constant x or constant y alone throws from pearsonCorrelation. Valid inputs give the same numbers as before, for example a product sum of 6 over 3 pairs gives 2 and 3.